Several screens are only checked for their data, never for how they sit on a phone-sized screen. On the volunteer jobs page nobody verifies that the back button and 志愿者 header stay above the banner. Nobody checks what the activity list shows when a filter matches nothing. The customer-service chat page is not covered at all. I want tests that pin these down: the header stays on top, an empty filter result shows the "暂无数据" empty view, and the chat page fills the screen right under its title bar. Layout regressions on these screens should fail a test instead of reaching users.

The volunteer test already measures and lays out the decor view at 1080 by 1920 before it pulls the list, so the geometry is there to use. It just never checks it. I'll assert that the bottom of aty_layout_head_search is at or above the top of aty_volunteer_banner. I use less-than-or-equal rather than equality so a margin between them doesn't break the check. Only the order matters here. The same kind of header-above-content check is going into the Me tests for 积分明细 and 我的收藏, so it makes sense to keep the style consistent.

The activity-list test ends after scrolling to the last row. I'll extend it to open the 活动类型 tab and pick item 1 of aty_hot_activity_list, which is 天文观测 and has no match at V001. The filter result probably arrives asynchronously. So I'll wait until the rows container has no children and fgt_play_tv_empty is visible, and only then check the text "暂无数据". Checking straight after the click would probably be flaky.

For the chat page I'll open "/index/aty/custemer" and measure and lay it out the same way. The webview's top should equal the bottom of aty_base_toolbar, and its bottom should equal its parent's height. Exact equality is right here: any gap or overlap means the page isn't filling the space under the title bar.

A related fix goes in alongside these tests. AccountSafeAty only sets the password text when hasPwd is true, so an SMS-code account keeps whatever the layout shows. It should set "未设置" in that case, and the Me tests will check for that text.